The sticker details screen misbehaves. Each visit seems to leave its sticker-animation broadcast receiver and its HTTP service connection behind after the screen closes. Preferences are opened in a mode that newer Android versions reject, and other classes now open the same preference files in private mode. The sticker archive URL can also come out wrong when "png", "gif" or "jpg" appears earlier in the image URL. Closing the screen should release everything it holds, and archive URLs should be built reliably.

Teardown here dismisses the upload dialog and calls doUnbindhttpgetService. It never unregisters stricker_animation_Receiver, so I will unregister it in that same path, as stricker_show now does. I still need to confirm the receiver is always registered before teardown runs, because unregisterReceiver throws if it is not. The unbind helper clears mhttpgetIsBound but never calls unbindService, so the connection stays bound. I will unbind mConnection_Mutli_band_http through getApplicationContext(), since the bind probably goes through the application context, and that needs checking so the two calls match. For the username preference I am switching to MODE_PRIVATE, matching GetPhoneBook, xmppsetting and videoquality, so every class opens the shared preference file the same way.

The archive URL comes from chained replaceFirst calls on patterns like ".png". That is a regex, so the dot matches any character and the first hit anywhere in the URL wins. A URL such as "stickers/xpng/a.png" therefore becomes "stickers/.zip/a.png" instead of "stickers/xpng/a.zip". Escaping the dot and anchoring at the end fixes this, and only a trailing extension is replaced. I prefer this to building the name by hand with lastIndexOf, because it keeps the same replaceFirst shape as stricker_show's fix. A test should check that such URLs map to the right zip name and that a URL with none of these extensions passes through unchanged.